Across the codebase, BaseQuickAdapter is imported under the alias QuickAdapter in some files and under its real name in others. Readers and search tools see two names for one library class. Refer to it everywhere by its own name, BaseQuickAdapter, so the code reads consistently.

Right now FissionAwardFragment imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. Its only use of the alias is the adapter parameter type of onRewardItemClick, which is QuickAdapter<*, *>. The same alias appears in many other files too. It appears in the hook factory interfaces, in PageView, in several adapters that subclass it, and in click handlers in other fragments and activities. An alias adds nothing here because no second class named BaseQuickAdapter needs to be kept apart. It only makes grep and navigation split one type across two names.

The fix is to drop the alias and use the real class name. Here that means the plain import and BaseQuickAdapter<*, *> in the handler signature. Nothing changes at runtime because the type is the same class. I still need to check every file that imports with the alias, including those not yet edited. Any leftover reference to QuickAdapter in such a file would stop compiling, and KDoc that mentions QuickAdapter should be renamed as well. A successful compile across the project is the real check.